In TextMetrics, the font-fitting loops store the measured width of SAMPLE_TEXT in a variable whose name refers to "Australian Opal". That name says nothing about what the value is and misleads anyone reading the code. It should be renamed to say plainly that it is the measured sample width.

There are two probing loops in TextMetrics. Each one measures SAMPLE_TEXT with getBoundsWidth and compares the result against dDesiredWidth. If the measured width is smaller, the loop stops (more = false); otherwise it decrements iProbe and tries again. The local variable that holds this measurement is called dResolvedAustralianOpalWidth. The name is unclear. It probably reflects some earlier sample string, but the value is simply the resolved width of SAMPLE_TEXT, so the name should say exactly that.

I'll rename it to dResolvedSampleWidth in both places. That keeps the existing "d" prefix for doubles and ties the name to the SAMPLE_TEXT constant. Each variable is local to its own block, so the rename can't collide with anything else, and nothing outside the file refers to it. The strict less-than comparison and the iProbe decrement stay exactly as they are. Behaviour should not change, so the existing font-sizing tests, if there are any, should still pass without edits.